The supplier wrappers reach into ConcatIterator through helpers with unclear names like access$2500 and access$2400, so it is hard to tell what a wrapper does when read. The calls and their doc comments should use names that say what each helper does, with behaviour unchanged.

Right now ClassCastSupplier.get() updates hidden_i1 and then, in both branches, hands source and type to ConcatIterator.access$2500, but it returns the Result only when hidden_i1 is even; otherwise it divides 63 by zero and throws. Its Javadoc names that helper too. The name says nothing about what the helper does. ClassSupplier has the same problem with access$2400, so a reader cannot tell the two supplier paths apart. I want this helper to be attemptSupplierCall and the other to be attemptSupplierCallSafe. That matches the attempt…Call style I'm giving the function and bi-function helpers at the same time.

I'm renaming the helpers themselves rather than adding a readable wrapper over the old names. A wrapper would leave two names for one thing. Both call sites in get() and the Javadoc change together, and nothing else in the method moves. The definition in ConcatIterator has to be renamed to match. Any other callers of access$2500 probably exist and still need a look. A test should pin that get() passes the stored source and type through each time, keeps no result, and returns the helper's Result itself.